The registration test checks that registering a PIN completes and that the server records the credential. It does not check that the device itself now treats the PIN as set. A regression where the PIN is never marked locally would go unnoticed, so the test should cover that too.

In RegistrationServiceTest, after service.registerPin("142857") the test asserts that the next event is "completed" and that server.registeredCredential() is "registration". The PIN is held by the security library's PIN manager. As I understand it, that manager records a PinSet flag in shared preferences. The test never looks at that local state. Server-side success alone could therefore hide a flow that forgets to persist the PIN.

I'll read the flag through component.security.preferencesProvider.get().sharedPreferences, using SettingKey.PinSet.key with false as the default. Using the key constant rather than a literal string keeps the test tied to the real setting name. This requires importing SettingKey and assertTrue.

The check belongs right after the first registration, before the PIN reset part of the test runs. That way it pins down the first registration on its own. I'm not adding a similar check after the reset path for now.